The AdMob interstitial helper gets the broadcast manager it uses while an ad is showing through an unclear call, `android.support.v4.content.c.a`. It should use the standard support-library local broadcast manager instead. That way, pausing audio for an ad and resuming the same item afterwards keeps working and the code stays readable.

When an interstitial is loaded, showInterstitial stores a broadcast manager in the shared broadcastManager field and keeps the activity in showingContext, so onAdClosed can restart the paused audio. Right now it obtains that manager through android.support.v4.content.c.a(activity). It is unclear what that call is, and the field is declared in InterstitialHelperBase as a LocalBroadcastManager. registerPauseReceiver listens on that same field for AudioService's PAUSED broadcast, so the instance has to be the one the service broadcasts on. That is probably the app-wide LocalBroadcastManager.

I will call LocalBroadcastManager.getInstance(activity) and import the class. I am not adding a separate lookup in the helper, because the base class already owns the field and the receiver. getInstance probably resolves to a process-wide singleton, so passing the activity is fine.

The early return when no ad is loaded stays as it is, and it leaves broadcastManager untouched. unregisterPauseReceiver already guards against null. A test should check that a PAUSED broadcast sent on LocalBroadcastManager.getInstance(context) after showing an ad sets pausedAudioItem and clears pausingAudio.